Every screen that calls the server sets the request code as a bare string literal, such as "11" for balance history, "1" for login and "45" for the archive. These magic numbers are scattered and easy to mistype, and they are hard to audit or change. The codes should be defined once, under readable names, and shared by all screens.

In BalansHistoryActivity the request-building code resets the shared request through ServiceFacade.getInstance().setResp(null). It then sets the code to the literal "11" before filling in the id and the phone fields. The same pattern repeats across the activities and fragments. Login and splash both use "1", and the 3G screens both use "12265". Other screens use values such as "42", "43", "12255" and "12262". Nothing ties a number to its meaning, and a typo in one place would go unnoticed until the server rejected the request.

I'll put named constants in a shared class in the base package and import it everywhere the codes are set. For this screen the name is USER_BALANCE_INFO_CODE. Keeping them as strings means setCode needs no change. The constants must hold exactly the old values, so the requests on the wire stay identical. The other call sites still need a look so that no literal is left behind. A test should check that each constant equals its former literal, for example that the balance code is still "11".